In the Parallel Space Business status grid, saving an image whose name, as it appears after ".Statuses%2F" in its path, is shorter than 30 characters fails with an exception, and nothing is saved. A path without that marker fails the same way. Saving should work for any status name, using as much of the name as there is, so that short-named statuses can be saved like any other.

Right now SaveImageCallback builds fileKey by splitting adapter.currentPath on ".Statuses%2F", taking element 1 and calling substring(0, 30). The existing comment already admits the problem: if the marker is missing the array index throws, and if fewer than 30 characters follow it, substring throws. A file such as "short.jpg" is enough to break it. I plan to keep the split but check the array length first, and cap the substring at the smaller of 30 and the remaining length, so a short name becomes its full text. Without the marker the key becomes empty. Wrapping everything in a catch would hide the error but would still save nothing, so I am not doing that.

An empty key brings its own problem. In the savedNames loop, contains("") is true for every string, so any existing saved file would be taken as a duplicate and the save would be refused. I therefore treat an empty key as never matching. The target name is still fileKey plus "-" plus the random suffix plus ".jpg". The test should save a status named "short.jpg" in the business parallel grid and check that exactly one file appears in StatusSaver_businuess_paralel and that its name starts with "short.jpg-".